The muhurat table's header row is supposed to stand out with its own light green background, but nothing checks this. A change to the table's layout or drawables could quietly drop that header styling, and the calendar screen tests would still pass. I want a test in the calendar screens test class that fails if the header row stops showing its background colour.

The calendar screens tests already cover panchang, rahukaal, muhurat and shubh ghariya: each fetches its answer on opening and again when the date or place changes, and back navigation works. None of them looks at how the MyDynamicTable fragment draws its table. I need a test that pins the first row's background, since losing it would not break any flow the existing tests check. Only test code changes here. I am assuming the fragment already gives its header a GradientDrawable in the expected colour. That still needs a look before relying on it.

I will not go through ActivityMuhurat with its network setup from CalendarTestBase. Instead I will host the fragment alone in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its view exists at once. The table is found by R.id.txtDhanuCol6. It is unclear why it has that name, but it is the TableLayout id. The test takes child 0 and casts its background to GradientDrawable. It asserts the colour's default value is 0xFFDFF2DC, with full alpha, so a change to either the alpha or the colour fails. If the header ever gets a different drawable type, the cast will fail loudly, and that is acceptable because it is also a regression. GradientDrawable.getColor needs API 24 or higher, so the Robolectric SDK in use should be checked.